The image-saving helpers leak file handles. When compressing or writing a bitmap throws, the output stream is never closed, so repeated failures can exhaust descriptors and leave partial files locked. Separately, scaling and saving an image to a path whose parent folder doesn't exist yet simply fails, and the caller gets null. Streams should be released on every path, and saving should work even when the target directory hasn't been created.

Each save method in ImageManager opens a FileOutputStream inside a try block and calls fos.close() only at the end of that block. If compress or write throws partway through, the catch logs the error, and in one case calls activity.showErrorRes, but the stream stays open. The scaling method already has a finally block that recycles the bitmap, but it never closes fOut either. The fix is to close in every finally. I'll add a small private static closeQuietly(FileOutputStream) that ignores null, for when the constructor itself failed, and logs IOException rather than throwing, so cleanup can't hide the original error or break the return value. I'm choosing this over try-with-resources because the streams are declared outside the try and the scaling method's finally block already holds other work. Calling close a second time after a successful close is harmless for FileOutputStream.

For the missing-directory case, I'll create the parent of path with mkdirs before opening the stream in the scaling method, guarding against a null parent. I won't check mkdirs' result: if it fails, the FileOutputStream constructor throws and the existing catch returns null, as it does today. A test should check that a failing compress still leaves the stream closed. It should also check that scaling into a missing nested directory now succeeds and that the bitmap is still recycled.